The database singleton and the code around it refer to Room's database base class, its builder and the builder's settings through opaque short names like y_2, w_2, s_2.u, l, m and b. Nobody can tell what the builder options mean. The code should read in Room's own vocabulary, with behaviour unchanged.

Today MyDatabase extends y_2. Its getInstance gets a builder from s_2.u with the application context, the class and "mytreat_db". It sets builder.l to false and builder.m to true, then casts builder.b() to MyDatabase. The comment and the call pattern show these are Room's database builder, migration flags and build call. The names hide which flag is which, so a reader has to guess. I will name them as Room does: RoomDatabase, RoomDatabaseBuilder, Room.databaseBuilder, requireMigration, allowDestructiveMigrationOnDowngrade and build. The values assigned stay exactly the same, and so does the double-checked INSTANCE setup. This keeps it a pure rename with no behavioural shift.

The rename has to reach everything that names the old types. That includes the MessageDao cast, the favourites statement classes (their base becomes SharedSQLiteStatement and m becomes createQuery), DataStore's package, and the tests. Other callers probably still need a look. The existing tests that reset INSTANCE, build through getInstance and run inserts and queries against RoomDatabase should still pass. That pins down that the rename is behaviour-neutral.